The weekly reputation screen loads the wrong rows. Each week's loyalty-point detail request starts at the week's offset, not at the start of the week's date range. Rows are skipped or the list comes back empty. Each week's detail should load from its first record.

Right now `LoadWeekReputationTask` clears `week.loadedReputations` and then calls `CustomerPointRepository.fetchCustomerLotoPointsDetail`. It passes the account id, `week.weekOffset`, `week.pageSize` and the date bounds `dateFromStr`/`dateToStr`. The date strings already limit the query to that one week. So the third argument, which is probably a paging offset into the results, should start at the beginning. `weekOffset` looks like the week's position relative to the current week. Sending it as a record offset skips the first entries of every week except the newest. I'll pass 0 for the offset and keep the page size and date range as they are. I won't drop the parameter, because the repository method probably serves other callers.

Other callers of `weekOffset` still need a look to confirm none of them rely on this meaning. The error path stays as it is: a non-numeric `accountId` still makes `Integer.valueOf` throw, the exception is caught, and the task returns false. A test should confirm that a past week with several records gets its first record back, and that the offset sent to the repository is 0 for any week.